The audioplayer screen tests do not always leave a clean state behind. Some tests close the player screen themselves, but tests that leave it open let it keep running after the test ends. Its list and progress animations then carry on into the next test's main looper, so one test's leftovers can disturb the next and make results depend on the order tests run in. Every test should finish with the player screen fully shut down, whether or not the test closed it itself.

Right now tearDown destroys the manager, calls service.onDestroy() and stops the host, but it never touches the activity held in the screen field. A few tests end the screen by hand with screen.pause().stop().destroy(): the one that closes and reopens to check the repeat and shuffle modes, and the one that closes and comes back from the notification and from home. Every other test leaves the activity resumed. Its RecyclerView and progress animations stay scheduled on the main looper, and since the looper carries over between tests, those callbacks probably fire during the next test.

I'll add one place that closes the screen and call it from tearDown before the service and host are torn down, so the activity stops before what it depends on goes away. The tricky part is tests that already closed the screen. Destroying a controller twice would probably fail, so the helper should check screen for null, shut it down, and then set it to null. The tests that close the screen mid-test should call this helper instead of driving the lifecycle inline, so the field gets cleared and tearDown skips it. I could instead check whether the activity is already finishing or destroyed, but clearing the reference is simpler and doesn't depend on how Robolectric reports lifecycle state.

It still needs a look whether show() always assigns screen when a test reopens the player, so the latest screen is the one closed. If so, the reopen cases are covered. The check is that the suite passes in any order, with no animation callbacks from an earlier test running in a later one.